BidSequenceDialog no longer compiles. The shared UI lock object has renamed its pending-update queue, and the text-run objects that are clicked in the bid sequence pane now carry their action code under a different field name. The dialog has to build against these new names. Queuing its text updates and dispatching click actions should work exactly as before.

Today the dialog builds a TextPaneUpdater for the bid sequence text. It appends that updater to BridgeGameMain.uiLock.pendingUpdates inside a synchronized block on uiLock. On a click it finds the text run under the cursor with TextPaneUtil.findRunAt and switches on textBlock.type. The fallback branch prints "Unknown popbidseq action: " with that value when debugMode is on. The lock class now exposes the queue as queuedTasks, and the same swap is happening in the other windows that enqueue updaters: HintWindow, TrafficDialog, ReviewFrame, HoldingsFrame and others. The run's action code is now named subject. So both references here are stale.

I'll rename the references only and keep the synchronized wrapper, the addElement call and the case labels as they are. The switch values and their meanings are unchanged. I won't add an adapter or alias on the lock, because every caller is being updated the same way. A test should check that clicking each known action code still triggers its branch, and that an unknown code reaches the debug print with the subject value.